The expiry-time radio handlers in UpdateAdditionalOrderYlActivity still refer to the old snake_case radio button IDs for "today" and "30 days". The layout's buttons now use camelCase IDs, so this code no longer matches them. It needs to match again so the screen builds and choosing an expiry time keeps updating the view model.

Two handlers in the activity do the same thing. Each runs on the activity and sets viewModel.expireTimeLive.value by matching the checked radio button id. One id maps to ExpireTime.Today, the other to ExpireTime.Day30, and any other id hits error("error id"). Both still refer to R.id.rb_today and R.id.rb_30_day. Since the layout is presumably moving to camelCase ids, rbToday and rb30Day, those old references will fail to resolve. Even if they somehow did resolve, they would hit the error branch when a button is clicked.

The fix is to change only the ids in both when expressions and leave the mapping and the error fallback alone. I'm not merging the two handlers, because that is outside this rename. I should still search the rest of the project for leftover rb_today and rb_30_day references, including binding expressions in the layout. A quick check should confirm that picking each button sets the expected ExpireTime and that nothing crashes.